The Versions screen code, and the similar list and tree setup in the task and version-file screens, is full of explicit casts to ObjectSetModel and ObjectListModel. The objects being cast already have types those calls accept, so the casts are only noise. The imports that exist just to support them add more. On top of that, createForm in Versions takes a boolean called "name", which reads as if it were about a name field, when it really chooses between the creation form and the editing form. The wanted outcome is the same behaviour with cleaner call sites and a parameter whose name says what it controls.

In Versions, the tree model is built with new SetBasedTreeModel((ObjectSetModel) fullSet(), ...). The same cast shows up when fullSet() is passed to ActionBuilder.defaultRefreshAction and to the TreeSelector constructor. Since these are upcasts, the static type fullSet() returns probably already satisfies those parameters, so the casts add nothing. Once they are gone, the ObjectSetModel import is no longer used in this file. The sibling classes follow the same pattern. Tasks and VersionFiles cast an OmeaObjectSetModel to ObjectSetModel and a SetBasedListModel to ObjectListModel before handing them to CommonTable, TableSelector and the refresh action, so I'm cleaning those up in the same pass.

The one thing to check is overload resolution. If SetBasedTreeModel, TreeSelector or defaultRefreshAction had several overloads, dropping a cast could make the compiler pick a different one, or report an ambiguity. I still need to look at those signatures. If there is only one applicable method, the bytecode calls the same target and nothing changes at runtime. A failed compile would catch ambiguity, but a silently chosen different overload would not show up that way, so that check is the part that matters.

For createForm, the flag has three effects. When true, the form gets an invisible "parent" field. When false, it shows the "create-date" simple date field and a bevel separator. The Javadoc already says the true case is the creation form and the false case is the editing form. Renaming the parameter to forCreation matches that description. Only the parameter name changes; the conditions and what they add stay exactly as they are, and callers are unaffected because Java passes arguments by position. I'm leaving the method's structure alone rather than splitting it into two methods, because that would touch every caller for no behavioural gain.

Verification is mostly compilation plus a quick look at behaviour. A test could build createForm(true) and createForm(false) and confirm that the first has the "parent" field and no "create-date" field, and the second is the reverse. Opening the version tree and the task and file lists, and refreshing them, should behave exactly as before.